After a playlist is expanded, the audio service keeps playing the old, unexpanded playlist instead of the expanded one. Separately, when reading a saved playlist header fails, nothing signals a loading error, so the failure goes unnoticed. Both should behave correctly so playback and status are accurate.

In the expansion path, after setting the status to EXPANDED, the code hands currPlaylist to AudioService.updatePlaylist, even though the result of the work is expandedPlaylist. The service therefore never sees the expanded content. The fix is to pass expandedPlaylist instead. It is checked for null only afterwards, just before broadcasting, so the service may receive null. Whether updatePlaylist tolerates a null argument probably still needs a look.

In the header-reading path, a cancelled or failed playlistLoader leads to playlist being set to null with no status change. I want a failure to set PlaylistStatus.ERROR_LOADING. A cancellation should still just drop the playlist quietly, because cancelling is deliberate and not an error. A test should confirm that a failing header read ends in ERROR_LOADING, that a cancelled read does not, and that the service receives the expanded playlist after expansion.